When a circuit is reopened, its scope comes back empty. The components that were being traced, their trace colours, the per-attribute scope settings, the crosshair and level, and the scope's placement (hidden, default or full screen) are all lost. Reopening a saved circuit should restore the scope exactly as it was saved. A circuit saved with no scope open should also reopen with no scope, instead of keeping stale scope state.

ScopeWidget can already turn its state into JSON for the scopes file, but nothing reads that file back into a scope on the canvas. The save controller only records `savedScopes` from whatever the live session reports. I am adding a static `fromJson(CircuitContext, String)` to rebuild the scope. For each entry in "traces" it calls `context.toggleObserve` on the component in `context.components` at the entry's "component" index, using the saved colour, so the scope is created by the normal path and not assembled by hand. It then builds one `AttributeRange` per entry in "settings" and passes them with crosshair and level to `applySettings` through an `Adapter`. Last, it reads the layout. toggleObserve starts a slide-in, so for a layout other than DEFAULT I clear those actions, set the mode, and position the scope directly. For HIDDEN I also run the final animation step (byte 5) so the scope ends up in its hidden state. JSON errors become IllegalStateException, the same as the serializing side.

The save side has to change too. If a context exists but no scope is open, it writes an empty string, so a closed scope overwrites an old file. On load, `savedScopes` comes from the decoded file when it exists, so an unchanged session does not prompt. The call site for fromJson probably sits in DatabaseQuery.create, and an empty file there needs a look. A test should do a round trip for each layout and check the trace colours and range values.